The shared click dispatcher for the library, store, hint-purchase and task-list screens no longer matches the code it calls. Other parts of the app already use the painting-list adapter and its item listener (`onItemClick`, `onMore`) and the current config, sign-in, promotion-store and product-lookup helpers. This dispatcher still calls the older names, so the build fails around it. It should call the current APIs while keeping what each click does today: the sign-in guard, the store gate, the hint purchase, task taps and "explore more".

This listener routes clicks through a switch on a case index, casting `first` and `second` to the right types. Several branches still use names that the surrounding code has moved away from. Sign-in checks and sets `fragment.isLoggingIn` and asks `LoginConfig.useDirectSignIn()`. The diamond store is gated by `PromotionStoreDialog.Companion.canShow` and opened through `DialogLauncher.showPromotionStore`. The unlimited-hints purchase looks up its product in `MerchandiseCatalog`. The task-tap and explore-more branches use `BaseTaskAdapter` and its listener with `onTaskClick` and `onExploreMoreClick`, and the module flag comes from `ModuleConfig`. Elsewhere the app already uses `PaintingListAdapter.ItemClickListener` with `onItemClick(position, item)`, and it reads `AppConfig`. So this file is out of step, and that is the whole need.

I want to change the references only, not the logic. In the sign-in branch the field becomes `isSyncing` and the direct-path check becomes `PreferenceLogger.isEnabled()`. The SYNCING status comparison, the null-status-means-not-syncing rule, request code 9002 and the order of setting the flag and then calling `PreferenceLogger.signIn` all stay as they are. The comment above still says `isLoggingIn`. I should probably update its wording so it names the field the code actually checks, without changing the rule it describes. In the store branch the gate becomes `isIabDiamondEnabled` and the launcher becomes `PromotionDialogHelper.showStoreDialog`, with the same arguments ("library", the support fragment manager, "promotion_store_dialog"). `onDiamondStoreClick` and the log event still run whether or not the dialog opens. The hint purchase keeps its product id, its "inapp" type and its null check. Only the registry it asks changes.

The task-list branches need the most care. Case 12 casts `first` to `DailyBadgeAdapter` and assigns it to the adapter base type. I need to confirm that `DailyBadgeAdapter` really extends `PaintingListAdapter`, or the assignment won't compile. The listener becomes reachable through `getListener()` rather than a field. The item callback now takes a position, and this branch has no position at hand, so it passes 0. I should check that the listener implementations don't use that position for anything that matters on this path. In case 16 the listener stays nullable and unchecked, only the context is checked, and `onMore()` replaces the explore-more callback.

The intent for the explore-more screen also needs attention. `PaintingTaskListActivity.IntentFactory.createIntent` apparently now takes one more argument before the trailing 12. I'll pass null there, matching the null already used for the argument before it. I still need to check the factory's current signature to confirm that null is the right default for that slot. The `enableModule` Boolean is still checked with `checkNotNullExpressionValue` before it is unboxed, so a null value fails there, not later.

I could add small shim methods under the old names to avoid touching this file. But the other screens are already being moved to the new adapter and listener names, for example the search screen's `onItemAction` and `onSelectionChanged` and the local task list's `showingEmpty`. Keeping two sets of names would only leave two ways to do the same thing. Fixing the call sites directly is cleaner.

Tests should first confirm the build succeeds. Beyond that, they should pin down the behaviour:
- A second sign-in click while `isSyncing` is true does nothing.
- A SYNCING status blocks sign-in.
- The direct path sets the flag and uses request code 9002.
- The store dialog opens only when `isIabDiamondEnabled` is true, while `onDiamondStoreClick` always runs.
- An unknown product id skips the purchase.
- A badge tap delivers the task to `onItemClick`.
- Explore-more tolerates a null listener and starts the activity only when `enableModule` is true.